The friend row binding and its sibling binding classes refer to their data-binding base class, binding component, included-layouts holder, long-click callback and text-setting adapter only by short, opaque names such as android.a.p, android.a.d_2 and android.a.a.b_2. Nobody reading these classes can tell what each type is without chasing it down, which makes reviewing the casts, dirty-flag logic and tag checks harder than it should be. These references should use the descriptive data-binding type names everywhere they appear, with row behaviour unchanged.

Today FriendItemMetaInfoBinding extends android.a.p and implements android.a.b.a.b_2.a_2. Its sIncludes field is typed android.a.p.b_2, its constructor and static bind take an android.a.d_2, it builds its long-click callback as new android.a.b.a.b_2(this, 1), and in the rebind block it sets metadataLabel and titleLabel through android.a.a.b_2.a. What these names stand for is unclear from the names alone. From how they are used, the base class is probably the ViewDataBinding type, the parameter is the DataBindingComponent, the nested b_2 is the IncludedLayouts holder, the callback class is the generated OnLongClickListener with its Listener interface, and the static a on android.a.a.b_2 is the TextView text adapter. Nothing about behaviour is wrong; the cost is readability.

My plan is to replace each opaque type reference with its descriptive fully qualified name: android.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent, android.databinding.generated.callback.OnLongClickListener together with its Listener, and android.databinding.adapters.TextViewBindingAdapter. I keep the fully qualified style the file already uses instead of adding imports, so each change stays local. I also leave the method names alone: the inherited a(bindingComponent, root, 12, sIncludes, sViewsWithIds), a(root), and the adapter's a(view, text) keep their current names. Renaming those as well would reach into the base class's API and every subclass. It would also risk changing which overload is resolved, for example a(int, View), which the comment says always forwards to the friend's onLongClick. That is a larger change than this one needs.

The same substitution has to be made in UserWidgetItemBinding, HeaderItemBinding, HeaderInviteFriendsBinding, VideoItemBinding and every other binding class that uses the old names. The referenced types must also exist under the new names with the same members. That probably means they are renamed in the same pass, but I still need to check it, because one missed reference leaves the build broken. I also need to look for reflective or string-based lookups of the old names, in case anything outside the Java references depends on them.

The logic itself stays the same. The 12-slot bindings array and its casts, the setTag(null) calls, markAllDirty, the callback id 1, and the "layout/friend_item_meta_info_0" tag check in bind all keep their current form. A test should confirm that each binding class compiles and that bind accepts a correctly tagged root and throws on a null or mismatched tag. For the friend row it should also check that a long-press still reaches the friend's onLongClick, and that the title and metadata labels still receive their text after a full rebind.